The TV vendor screens share a model class whose name, VendorDetailModel2, says nothing about its role. The numeric suffix reads like a leftover duplicate, and it hides that this is the state behind the TV vendor list, detail, QR and read-more screens. Give the class a name that states its purpose, with no change in behaviour, so the TV consent UI is easier to navigate and maintain.

The same model instance is passed across the whole TV vendor flow. TvVendorsAdapter holds it and hands it to the bulk-action and vendor row bindings. The fragments (TvVendorsFragment, VendorDetailFragment, VendorAdditionalInfoFragment, VendorPrivacyFragment, QrCodeFragment2) keep it in a field or expose it through getModel(). The listeners and ReadMoreAdapter take it in their constructors. The trouble is only the name: the "2" suffix implies a second copy of some vendor detail model, while the class really serves the TV vendors screen as a whole, so I am renaming it to TvVendorsModel. The adapter already belongs to that screen, and the new name pairs with it.

This is a pure rename. Null checks, the uninitialized-property throws in the getModel() methods, and the consent and legitimate-interest logic all stay as they are. I am not splitting the class or adding an interface, because nothing calls for a behaviour change and a type swap keeps the risk low. Every reference has to move together or the build breaks: field and parameter types, local variables, and the import in ReadMoreAdapter. Reflective or string lookups of the old class name still need a check, and so do any Kotlin sources that touch it. No new test is needed beyond a successful compile and the existing TV vendor tests still passing.